Opening the account binding screen for an e-mail account (route "account_binding/EMAIL") does not reliably get the user to the e-mail binding page when they press bind. The screen should compose its content for the chosen account kind, and its bind action should land on "email_binding". Without this, users cannot bind an e-mail address from the account screen.

The account screen (ComposeLambdaHolder kind 12) reads its account as model.AccountInfo and its state as viewmodel.ProfileUiState. Today both are standalone final classes. The route instead carries a ui.model.LoginMethod, and the binding state is an app.viewmodel.AccountBindingUiState. Nothing connects these types, so the screen probably cannot be handed what it needs, and its content with the bind action never works as intended. Writing an adapter that copies values over would work, but it duplicates state. The smaller fix is to let the existing types fit the names the screen uses. AccountInfo becomes an interface that LoginMethod implements. ProfileUiState drops final, and AccountBindingUiState extends it, passing isBinding, isUnbinding and boundAccountName up as loading, success and message. The screen then shows the same values without any extra mapping. The doc comments must name this mapping, and boundAccountName may be null, meaning no message.

The test belongs next to the existing login-screen test in this class. It sets up MainActivity, navigates to "account_binding/EMAIL", and idles the main looper. It then pulls the bind action the content keeps from the ComposeView's composer. That action is the remembered value that is an E.o_2, which the test treats as a B6.a_2. The test asserts that the action exists, calls it, idles again, and checks that the current route is "email_binding". I also extend the class comment to cover this second screen.